The class that backfills asset location-changed dates and storage-relocation item dates is named InitialAssetsLoaderHF216. The suffix says nothing about what the class does, and it shows up in callers, comments and tests. Rename it to InitialAssetsLoader everywhere so the name states its role.

Today MainMenuActivity builds an InitialAssetsLoaderHF216 when isAssetsLocationDataChangedUpdateNeeded() is set and calls updateAssetsLocationDateChanged(). The class's own doc says it reloads location-changed dates from Items.zip and then fills in missing updated dates on WLRelocateStorageItem entries. The HF216 suffix is unclear and adds nothing to that description. The rename is purely mechanical. I am not adding a second class or a type alias, because one clear name beats two names for the same thing.

Besides the class declaration, its tag constant and constructor, I need to update the import and local variable in MainMenuActivity. Prose that names the old class also has to change: the Javadoc on PARSE_RFID_ITEMS_LOCATION_CHANGED_DATE in InitialDataParsingAction and the comment in MenuAndReaderJobsTest. Behaviour should be unchanged. The existing test already checks that the update flag clears, that items get an updated date, and that asset LocationChangedDate values match the server, so it only needs its comment corrected. A project-wide search for "HF216" should still be done to catch any stragglers.